When a user leaves the random-match screen while a match is still pending, a match result or call start that arrives afterwards still acts on the closed screen. Late events like these should be dropped once the screen is gone. Otherwise stale UI appears, or a call begins for someone who already left.

The presenter, MatchPresenter2, receives onMatchResult callbacks and can be started via start() independently of its lifecycle. Judging from the existing tests, onDestroy is called when the screen closes. Probably nothing stops a result delivered after that from pushing a new screen into what the test collects as `shown`. The cause is likely that the callbacks never check whether the presenter has been destroyed. A guard in the presenter (a destroyed flag checked at the top of onMatchResult and start) is probably simpler than trying to cancel every in-flight backend request, because results can already be queued.

For this file, I only need a regression test. It signs in a guest, moves the presenter into matching, destroys it, and records the size of `shown`. It then feeds a successful result with a fresh OldMatch and calls start(). The test should pin down that `shown` does not grow, and it should cover both the late result and the late call start.